The login screen's binding class exposes its views under names that don't match what they are. The field for the "get verification code" text is called textView, and the constructor parameter feeding it is forgetPwd. The privacy link is exposed as register, the login button as button, and the two divider lines as view1 and view2. Anyone reading LoginActivity has to cross-check layout IDs to know what binding.textView or binding.register refers to. The binding's fields and parameters should be named after their layout IDs (btn_login, get_code, privacy_link, line1, line2) so that calling code reads correctly.

Today ActivityLoginBinding looks up R.id.btn_login, R.id.get_code, R.id.privacy_link, R.id.line1 and R.id.line2. It stores the results under names that have nothing to do with those IDs: button, textView, register, view1 and view2. The get_code lookup is held in a local called forgetPwd and then assigned to a field called textView, which misleads twice. The names say nothing about the views' roles. In LoginActivity that makes binding.textView.setEnabled(false) in beginCountdown, and the click listener on binding.register, hard to follow.

The fix is to name every field, constructor parameter and local after its ID in camel case: btnLogin, getCode, privacyLink, line1, line2. The lookup order, the IDs, the missingId break and the ConstraintLayout cast all stay as they are. Only names change, so the view each lookup returns and the error reported for a missing ID are the same as before. I am renaming rather than adding alias fields on top of the old ones, because aliases would leave the misleading names in place.

The magnifier and protractor bindings have the same naming problem. buttonLight and buttonMonochrome are really btn_zoom_out and btn_zoom_in, frameLayout is frame_camera, and the protractor's button is btn_save. Magnifier's commontitle local is also miscased. I'll fix those as well so the package follows one convention. Some mismatches remain in the protractor binding, such as textView1 being assigned from tv1. Those need their own look before I change anything there.

Renaming public fields breaks every caller. LoginActivity has to switch binding.textView to binding.getCode in the click listener, beginCountdown and resetCountdown. It also has to move binding.button to binding.btnLogin and binding.register to binding.privacyLink. While I'm in that file, vertifyCode is misspelled and should become verifyCode, including the presenter.login call. The Javadoc above messageWhat claims it must match a msg.what == 0 check in timerHandler. That needs checking against the handler before I decide whether to keep it. The magnifier and protractor activities probably reference the old field names as well, so they need a search and an update. The constructor argument order stays the same; only the parameter names change. Positional callers keep working, but I'll confirm no other code calls these constructors.

For tests, I want the project to compile with no remaining reference to the old field names. A binding test on the inflated login layout should check that each of the three renamed fields is not null and has the expected ID. A second check on LoginActivity's countdown: tapping getCode disables it and shows "60s". resetCountdown restores it to enabled with "获取验证码". That confirms the listeners are attached to the right views after the rename.